The regex area's account-status message is missing three flags the app needs to read: the one for creating a named open ticket on dip or tap, the one for creating a new item from the order entry library, and the one for uploading X2 Wi-Fi events. As things stand, these values cannot be carried in this message, so the app cannot act on them. They should be added as optional booleans that default to false when not sent. Data already encoded with the current fields must keep decoding exactly as it does today.

Today RegEx holds 32 nullable Boolean fields on tags 1 to 32, and each one is handled in every part of the message. Each has a DEFAULT_ constant set to false, a WireField annotation, a constructor parameter, and an entry in newBuilder, equals, hashCode and toString. Each is also filled in by populateDefaults, copied over by the overlay only when the top value is non-null, and given a Builder setter. The adapter's encodedSize, encode and decode cover each one too. Any tag above 32 falls into readUnknownField, so the three flags I need can only land in unknown fields, where the app cannot read them as flags.

The class comment says the tags follow name order. The tempting move is to slot the new names into that order and renumber. I won't do that, because it would change the meaning of tags that are already in use. Other code nearby stores encoded proto bytes as Base64 in preferences, and RegEx values are probably persisted the same way. Renumbering would make stored bytes decode into the wrong fields. So I append the flags as tags 33, 34 and 35. They go in the order FeatureFlagFeatures reads them: dip_tap_to_create_open_ticket_with_name, then order_entry_library_create_new_item, then upload_x2_wifi_events. I also update the comment so it stops claiming strict name order for these three. The Onboard and Loyalty messages are being extended the same way, with the same wording, so the three classes stay consistent.

Each new field has to be added in every place the existing ones are handled, with no gaps. That means a false DEFAULT_ constant, the annotated field, three new constructor parameters placed just before unknownFields, and the assignments. It also means newBuilder, equals, hashCode and toString, the populateDefaults null checks, and the overlay's non-null copies. The Builder needs the fields, their setters, and a build() call that passes them in the new argument order. The adapter needs encodedSizeWithTag, encodeWithTag, and decode cases for 33 to 35. If any one of these is missed, the failure is quiet. A skipped builder copy loses the value on newBuilder. A skipped decode case sends the value to unknown fields. A skipped equals entry makes two different messages compare as equal.

On edge cases: bytes written before this change have none of the new tags, so all three decode as null. Then populateDefaults turns them into false, which matches the other flags. A null field should probably encode to nothing, as the existing ones do, so a message without these flags keeps the same encoded size. In the overlay, a top message that leaves them null must not clear a base value that is set. Readers that predate these tags should keep the values as unknown fields and re-emit them, since newBuilder carries over unknownFields.

The constructor's signature changes, so every direct caller of new RegEx(...) outside the Builder will stop compiling. I still need to look for those callers and fix them. I also need to check that FeatureFlagFeatures actually reads these three fields, and that it reads them in the order the comment now states.

Tests should cover several things. A message with all three flags set must survive an encode and decode round trip, and bytes carrying tags 33 to 35 must decode into the named fields. Old bytes without those tags must come back as null, and then as false after populateDefaults. The overlay must take a non-null top value and keep the base value when the top is null. Finally, messages that differ only in one new flag must differ in equals, and they should usually differ in hashCode too.